DownloadListener2's callback names are misleading. onDownloadStart receives a DownloadCompletion yet claims to report a start, and onDownloadFailed doesn't match the onCompleted/onFailed naming the other download listener uses. Implementers should see what each callback reports: onCompleted for completion, onFailed for failure.

Today DownloadListener2 declares onDownloadStart(String url, DownloadCompletion clientId), and its doc says "on download start callback". The payload type, though, is a completion result, so the name and doc describe the wrong moment. Anyone implementing it could reasonably put start-of-download logic there. The failure callback, onDownloadFailed(String url, DownloadFailure error), is only a naming inconsistency. The other download listener is moving to onCompleted and onFailed, so I'm renaming these two to the same names and fixing the doc to say "on download completed callback". Signatures otherwise stay the same. The parameter name clientId next to a DownloadCompletion type is unclear, but I'm leaving it alone here. The success callback between these two stays as it is.

I could keep the old names as default methods that forward to the new ones. That would leave the misleading name callable and would add a second path, so a plain rename is cleaner. Every class implementing DownloadListener2, and every place that invokes these callbacks, has to switch to the new names. I still need to find those in the project. A test should implement the interface and check that a finished download calls onCompleted with the url and its DownloadCompletion. It should also check that a failing download calls onFailed with the matching DownloadFailure.